When content is sent to a Cast receiver, the live, replay and timeshift payloads carry the stream URL in the field meant for the channel identifier. The receiver, and any EPG or channel lookup keyed on that value, then gets a URL where it expects a channel id, so metadata and playback on the cast device are wrong. The cid sent should be the real channel identifier.

Right now toLiveCastMedia, toReplayCastMedia and toTimeshiftCastMedia all fill cid from playable.streamUrl. I think the playable types once used streamUrl to hold the channel id, and that meaning has since split off. Whatever the history, streamUrl is not a channel identifier, so every cast payload carries the wrong key. The same mistake shows up in CastMediaInfoMapper, where the EPG and channel lookups also take streamUrl. I'm fixing both together so the ids line up end to end.

The right source is not the same for each type. LivePlaybackInfo carries cid directly. ReplaySource gets it from programInfo.cid, TimeshiftSource from channel.cid, and recordings from recordingInfo.cid. I'm reading it from those domain objects rather than adding a new cid field to each source, because they already hold the value. The other mappers in this file, such as the one that fills logoUrl above, probably need a look for the same pattern. A test should build each source with a streamUrl that differs from its cid and assert that the mapped cast media carries the cid, not the URL.